Across the backend-driven UI tests, waiting for an expected toast message is written out by hand every time as a polling lambda that compares the latest toast text. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a given toast text, used consistently in every test.

Right now each test, for example the comment-publish and tipping checks in NewsDetailInfoTest, waits with waitFor and a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). MyGoldTest already has a private helper with the same body. The pattern is everywhere: share-success messages, insufficient-balance errors, "保存失败", "提交失败", "服务器链接异常". I'm promoting that helper into a common base so every test can just say which text it expects. BenefitTest subclasses use it too, so it should probably live where BackendTest provides waitFor, and BenefitTest probably extends BackendTest, though I still need to confirm that.

The helper keeps the polling semantics. Toasts raised after an async backend call still need waiting. Immediate toasts that tests already check with assertEquals, such as "已复制链接" and "答案不能为空~", can stay as they are. Once the private copy in MyGoldTest is dropped, its ShadowToast import goes unused and has to go. The same applies in ClassRoomTest. In files that still call ShadowToast directly, the import stays. Existing assertions are enough to cover the behaviour. The helper has to fail just as waitFor did when the text never appears.